The ClassWork activity's onCreate wraps every findViewById call in an explicit cast, such as (TextView), (Button), (RecyclerView) or even (View). With current AppCompat and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, cause lint "redundant cast" warnings, and make the code look out of date next to the other activities and fragments, which are being cleaned the same way. I want these casts gone from ClassWork so the view lookups read plainly, with no change in behaviour.

Right now onCreate in ClassWork looks up roughly thirty views: the toolbar and its title, the progress bar, the no-data layout, the RecyclerView, the add/edit form fields, the two spinners, the floating action buttons, the dim background, the drawer layout, the nav header widgets, and the navigation RecyclerView. Each lookup has a cast in front of findViewById. That dates from when findViewById returned a plain View. Now it is declared as a generic that returns T extends View, so the compiler infers the type from whatever the result is assigned to. The casts do nothing except trigger lint.

The fix is to delete the cast and leave the call itself alone. I am not switching to view binding or a generated binding class, although the repeated lookups would seem to invite it. That would touch layouts and build configuration and is a much bigger step than this cleanup. The same mechanical edit is being made in SMS, MarksCS, Exams and DetailedQuizPerformanceFrag, so a narrow change keeps all of them consistent and easy to review.

Type inference needs a declared target type, and every assignment here has one. Locals declare theirs directly: Toolbar toolbar, Button addClassWork, FloatingActionButton fileUpload, final DrawerLayout drawerlayout, ImageView user_img, and so on. Fields such as toolbarTitle, progress_classwork, noClassWorkLinear, mRecyclerView, dateSelectEt, workEt, fileName, cameraPreviewImg, classSelectSpinner, subjectSelectSpinner, subject_cwedit, work_cwedit, okbtn_cwedit and cancelbtn_hwedit take their type from their field declarations. I should still check those declarations to confirm each field's type matches the old cast. If a field were declared more loosely than the cast, for example as View, dropping the cast would still compile, but any later member access that needed the narrower type would break. The compiler will catch that.

The (View) cast on viewDimBackground was already pointless, because View is the upper bound, so removing it changes nothing. One thing to keep in mind: inference moves the cast rather than removing it. At runtime the checkcast still happens at the assignment, so a layout ID bound to the wrong widget class still throws a ClassCastException as before. The only difference is that the stack trace points at the assignment instead of an explicit cast. No lookup is reordered or dropped. The spinner listener registration, the adapter setup and the drawer toggle stay exactly where they are.

Nothing else in this file needs to change. Imports stay, because the types are still named in declarations. The imports for widget classes like Toolbar, EditText and FloatingActionButton are all still used, so I shouldn't remove any. I do need to confirm the module's compileSdk and AppCompat version supply the generic findViewById. The fact that MarksCS already assigns progress_marks and schoolLogo without casts suggests they do. Other activities beyond the ones listed probably still carry the old casts and may be handled separately.

This is a pure refactor, so no new unit test makes sense. What matters is that the project compiles with the casts gone and that the redundant-cast lint warnings disappear for ClassWork. A smoke run should open the activity and check that the toolbar title shows the classwork string, the drawer toggles, the nav header fills in with the user and school details, and the add and edit forms still bind their spinners and buttons. If any instrumented UI test already launches ClassWork, it should pass unchanged.